The opacity slider on the add-text screen does not carry through to the collage. After choosing an opacity and pressing done, the text sticker that lands in the collage editor should be drawn at that opacity, not at whatever it was before. Users expect what they set to stick.

The current test for the text tab types "Grandma" and presses done. It then hands the result back to the collage editor and checks two things: exactly one sticker appears, and `EditorState.textBitmap` ends up twice the width of the typed bitmap. Nothing checks transparency, so a lost opacity setting would go unnoticed. The likely cause is that the chosen opacity never reaches the bitmap. It may be dropped when `AddTextActivity` renders the text. It may also be dropped when the editor scales the bitmap up, so I need to check both places. The alpha has to survive that doubling.

I will extend the existing test rather than add a new one, since the flow is identical. It sets `seek_opacity` to 100 and asserts that the most opaque pixel of the final bitmap has alpha 100, within 1. I check the maximum alpha rather than a fixed pixel, because glyph edges are antialiased and the pixel positions depend on the font. The tolerance of 1 absorbs rounding during scaling. A small `Screens.mostOpaque` helper does the pixel scan.